Callers of the padding helpers in ConsultationUiUtils want to pass a plain Modifier and get a ModifierChain back, using the names they already use. Today that works only for the padding-values case, not for the symmetric or four-sided padding with a defaults mask.

ConsultationUiUtils already has paddingValues, a @JvmStatic wrapper that takes a Modifier, converts it with asChain(), calls paddingWithValues and turns the result back into a ModifierChain. The symmetric and per-side variants, paddingSymmetricDefault and paddingDefault, have no such wrapper. Callers holding a Modifier must therefore do the asChain() conversion on both sides themselves, or they cannot reach those variants under the names they expect. I am adding two thin static wrappers in the same style instead of changing the existing functions' signatures, because other code probably calls those with chains directly.

The arguments, including the defaults bitmask, pass through unchanged, so which values count as defaulted is still decided by the existing functions. Call sites that hand-roll the conversion still need a look so they can use the wrappers. A test should check that each wrapper gives the same chain as calling the underlying function directly, both with the defaults mask zero and with it set.